Several shared classes now live under the wwf3 package tree: EventBus, DependencyProtocol and ExceptionLogger. This economy domain file still imports them from their old words2 locations, so it no longer compiles. It needs to reference the current locations so the economy module builds.

The economy domain class in com.meldelix.words2.economy.domain imports EventBus from words2.base.eventbus, DependencyProtocol from words2.dependency.ui and ExceptionLogger from words2.exceptionlogger.domain. These types have moved into the wwf3 package tree, and sibling files are being repointed the same way. The old imports therefore probably fail to resolve. The fix is to update those three imports to com.meldelix.wwf3.base.eventbus, com.meldelix.wwf3.dependency.ui and com.meldelix.wwf3.exceptionlogger.domain.

The other imports here stay on words2: ClaimableManager, W2CustomTilesRepository, DependencyManager, EconomyRepository, InventoryManager, BundleManager and Words2UserCenter. I should not move anything that has not actually relocated. DependencyManager in particular stays in words2.dependency.domain even though DependencyProtocol moves. I leave the file's own package declaration alone.

The key check is that the project compiles, including the Dagger factories that inject these types. Beyond that, the dependency graph should still hand the same EventBus and ExceptionLogger instances to this class. I also still need to search the rest of the codebase for leftover words2 references to the moved classes.